The code still refers to the permission result type as PermissionStatus, but that type has been renamed project-wide. The permission request flow in PermissionManager has to match on the current type, or the project won't compile and permission prompts stop working.

In PermissionManager, the request method stores the latest Permission and then switches on activity.hasPermissionStatus(permission). It grants, shows a rationale, reports a denial, or marks the permission as asked and requests it. The branches match on PermissionStatus.YES, SHOULD_SHOW_RATIONALE, DENIED and UNANSWERED. The hasPermissionStatus extension now returns PermissionState with the same four constants, so the when branches have to name PermissionState. I am renaming the references rather than adding a typealias for the old name, because a second name for the same type would only keep the stale one alive.

Behaviour should not change. Each branch keeps the same callback, and UNANSWERED still writes the SharedPreferences flag before requesting. The when stays exhaustive because the constant set is unchanged. I still need to check for any other callers of the old type name. A test should pin each of the four states to its callback, and should check that UNANSWERED sets the preference flag.